The token-forwarding code in SecurePlugin is hard to read. The helper that sends each token to the web layer has an unclear, generated-looking name, and load takes a needless detour through a temporary. It should be readable Java, with identical behaviour, listener registration and removal.

Right now the onToken field holds a lambda that calls a static helper named onToken$lambda$0, whose first parameter is this$0. The helper wraps the value as {"value": ...} and calls notifyListeners("token", data). load() fetches SecureStore.INSTANCE.getTokenListeners() into a local Set and then adds onToken to it. None of this is wrong. The names simply say nothing about what the helper does, and the local variable adds nothing. I'll rename the helper to sendToken, rename its parameter to plugin, and write the add in load() as a single chained call.

The field must stay a single stored instance. The comment says handleOnDestroy removes the very object that load added, so I won't inline a fresh lambda at either site. The helper stays static and keeps taking the plugin explicitly. That way only the names change, and the payload and event name are untouched. A test should check that one token emitted after load reaches "token" listeners as {"value": ...}, and that after destroy the listener set no longer holds onToken.